The periodic playing-state reporter stores its values in fields whose names do not match what they hold or which request parameter they feed, so the setup code in the player listener is misleading to read. Rename them to match their meaning, with no change to what gets reported.

Today the VOD first-play path fills PeriodicReporter from the player's contentId and from DeviceInfo. Its programKey is an empty local, which the live path uses to look up the current program in ScheduleCache. The fields are named playCode, programId, programKey, deviceId and networkType, but their names do not match the requestPlayingState parameters they feed. The live path in PlaybackReporter puts a scheduleId into playCode and LiveParams.drmMode into networkType.

I rename each field to the parameter it feeds and keep the argument order in requestPlayingState exactly as it is, so every call sends the same values. Reordering the values would change what the server gets. Here, the local programKey becomes channelId, and each assignment targets the matching new field. PeriodicReporter's declarations, constructor defaults (including "0" for what was networkType), its two request calls and the ScheduleCache lookup must move together, and so must the assignments in PlaybackReporter. Any other reader of these fields still needs a search. A test should check that both the VOD and the live calls pass the same arguments, in the same positions, as before.